When a music chat is deleted, the audio tracks downloaded for its answers probably stay on the device and keep using storage. Deleting a music chat should also remove those track files, and saving a user's request, with or without an attachment, should stay simple for callers.

Each message of a music chat can carry music in `codeAttachments`, and `localPath` is where the downloaded audio lives. The request message has no attachment. An answer whose track has not been downloaded yet probably has an empty path. `ChatMessagesLocalDatasource` can already list a chat's messages with `getAllChatMessagesByChatId`. As far as I can tell, nothing deletes the files behind those paths, so deleting a chat leaves the audio behind. I will put the cleanup here. I will walk every message's attachments, skip empty paths, and call `File.delete`, ignoring the result so that a file already gone does not stop the cleanup. The database rows are left to the caller's own deletion.

The music repository is being rewired onto injected dependencies and no longer imports `ChatMessageType`. Because of that, choosing between the two `insertUserMessage` overloads (with a `FileEntity`, or the `MainChat` form) moves into a small datasource helper. Tests should check that deleting a chat removes its audio file and that requests and undownloaded answers are skipped without errors.